The listener classes get their user-facing strings through an i18n helper called `__.___2`. That name is opaque and hard to read or search for. Every listener should use a clearly named translation entry point instead. The translated messages must stay exactly the same.

In GetEmployeesByJobIdListener, `__.___2` builds two things. One is the static COULD_NOT_GET_THE_LIST_OF_EMPLOYEES message. The other is the "Failed to get response from server." exception that `handleNetworkResult` passes to `fireNetworkRequestFail` when the result is null or an empty byte array. The names `__` and `___2` say nothing about what they do. The same pattern repeats across the manager and employee listeners. I'm moving everything to `I18n.translate` in `com.belberen.i18n` as one sweep. I'm not keeping a local alias or wrapper, because that would only spread another indirection.

The work is mechanical: swap the import and the call sites. The string literals must stay byte-for-byte identical, because they are probably the lookup keys for translation catalogs. Changing one would silently drop its translation. I still need to confirm that `I18n.translate` takes a single String and returns the translated String, as `___2` did. Any other callers of `__` should be migrated too. A compile of all listeners, plus a check that a known key still resolves to its translation, covers the risk.